Some behaviour is tested only in isolation, away from the screens where users meet it. The remind dialog's buttons are checked on their own in the UI library tests, and logout is checked at the session level. These checks should live in the flows that trigger them, like signing out from the Mine screen. That way the tests follow what users actually do and don't duplicate each other.

Today `remindDialogButtons` in `UilibTest` builds a bare Robolectric `Activity`. It shows a `RemindAlertDialog` of `ERROR_TYPE` with a title, content, cancel text and a confirm listener. It checks that the cancel button and the icon are visible. A confirm click only records "confirm" and leaves the dialog showing, and a cancel click dismisses it. That is widget wiring tested with no real caller. I'm dropping it, together with the `assertFalse` import that only this test uses. The group-expansion adapter test above it stays as it is. Before I drop it, I want to check that some screen test still clicks a `RemindAlertDialog` button. Otherwise the rule "no listener closes the dialog, a listener takes over" loses its only guard.

The same idea applies elsewhere. The logout test in `SessionTest` calls `ManagerFactory.performLogout()` directly. Its assertions should move into `MineFragmentTest` and run after the user confirms `normal_confirm` in the logout dialog. There they check the following. Login success is false and `OldHttpUtils.token_cookies` is null. After `Session.destroy()`, the restored account is marked as a manual logout, keeps the login name "lin" and has no token. The message list test also gains a check on the row's content text before the row is clicked.